The control panel code is hard to read because of magic numbers and vague local names. Visibility is set with raw 4 and 0 where the framework's named states exist. In the seek listener, the progress value is called `ratio` although it is not a ratio, and the computed time is called `value`. The inflater is called `from`, and a throwaway local is used only to set a field. I want the panel to read clearly, with named constants and descriptive names, and with behaviour unchanged. This is a readability cleanup, in line with similar work across the app's UI classes.

Right now the control panel toggles the start-time text view and the amplitude meter between two visibility states with bare integers. In transcript mode the text gets 4 and the meter 0. Otherwise it is the reverse. Those values are View.INVISIBLE and View.VISIBLE, so I want the constants written out. That needs an import of android.view.View. The local `visibility` is typed as byte, and the View constants are ints, so I need to check that the assignments still compile. They should, because the constants are compile-time constants that fit in a byte, and Java allows the narrowing implicitly. I'll keep the byte type and not widen it, so the edit stays small.

In the seek listener's progress callback, the int progress is cast to double and stored in `ratio`, but it is just the raw progress. The division by `total` happens later, in the expression. I'll rename it `progressValue`. The result of progress × totalTime / max is a number of seconds that goes straight to Utils.INSTANCE.formatDuration, so `seconds` names it better than `value`. The arithmetic stays in double to avoid int overflow, which the existing comment explains. The order of operations and the casts to long and then int stay exactly as they are. This is not the place to touch the end-of-track stop-and-rewind check either.

In the constructor, a SeekListener local is created and then copied into `this.seekListener`. Assigning directly removes the extra name. The LayoutInflater local is called `from`, echoing the factory method, and `inflater` says what it is. The inflate call must still run before any findViewById, as the comment warns, and it keeps attachToRoot true. So the ordering stays the same.

Nothing else depends on these locals, so no other part of this class needs to change. Related files get the same treatment: named MediaCodec constants in the compressor, MATCH_PARENT in the amplitude meter, and parameter names in its layout listener. A test should pin down that transcript mode hides the start time as INVISIBLE, not GONE, and shows the meter, and the reverse when not in transcript mode. It should also check that the start-time text for a given progress is unchanged, for example progress 50 of 100 with a 120 s total giving 60 s.